When another player's message arrives in the clan chat, its header row is added to the pending list without the size limit check that every other row gets. The list can therefore exceed its intended maximum. Every added row should respect the same cap.

In the header branch for messages that are not mine, the code builds a ChatEntry of kind 0 and appends it to GameScreen2.player.clanInfo.pending, and nothing else happens. The existing comment says outright that this row skips the size trim while the other rows here are trimmed. So each incoming message from someone else can leave pending one entry over maxSize, and the overflow builds up over time. The fix is to add the same check right after that add: if pending.size() is greater than maxSize, call removeAt(0) so the oldest entry goes. The outdated half of the comment also has to go.

I could have moved one trim to the end of the method. I keep it next to the add instead, to match how the other rows are probably trimmed and to remove at most one entry per add. The isMine branch also adds a header, and I should check whether it is trimmed as well. A test should push more than maxSize foreign messages through this path, then check that pending never exceeds maxSize and that the oldest entries are the ones removed.